When two upload streams are created one after another, requests from the first one carry the second stream's upload ID. This is because every request reads a static counter that each new stream bumps. The server then cannot tell the uploads apart, and chunks end up mixed. Each stream should send the same ID on all its requests, fixed when it is created. A failed response read should also not leave a half-open connection behind.

Right now `uploadID` is a static int that the constructor increments. The request setup puts `Integer.toString(uploadID)` into the `UPLOAD_ID_HEADER`, so a stream that is still sending chunks picks up whatever value the latest constructor left there. Chunk indexes are per stream, and the ID is meant to scope them, so a stream created in the middle of another upload mislabels that upload's remaining chunks. I'll leave the static counter as the source of fresh values and capture it into a per-instance field, `streamUploadID`, right after the increment. The header will read that field. I'll also update the doc comment on the counter to describe this. Dropping the static counter isn't possible, because the IDs still need to be distinct across instances. The increment isn't synchronized, so concurrent constructors could still collide, but that is separate from this fix.

Separately, `connection.getInputStream()` can throw on an error response. When it does, the connection is left assigned and open. I'll catch the IOException, disconnect, null out `connection`, and rethrow, so callers see the same failure. A test should create two streams, write to the first after the second exists, and check that the first stream's requests still carry its own ID.